The flag DailyReadActivity uses to decide whether to show the read and share-reward dialogs is called isActivityFinished. In fact it becomes true in onStop and false again in onStart, so it means "stopped", not "finished". The misleading name invites misuse, and the same confusion exists in several sibling activities. The flag should be renamed to say what it tracks, with no change in behaviour.

In DailyReadActivity the boolean is set to false in onStart and to true in onStop. It is then checked in two places. One is the read-completion path, which returns early before building the "daily read" dialog. The other is the share-callback onResponseSuccess, which returns before showing the experience dialog. The field never tracks finish(), so an activity that comes back to the foreground clears it. Anyone reading isActivityFinished would assume it is permanent, and that is wrong. I'm renaming it to isActivityStopped and leaving all the logic alone: same set points, same checks, same early returns. The inline comments still say 判断是否finish, and that wording probably deserves a tweak later. There is no behaviour change to test beyond making sure everything compiles.

The same flag exists in SettingsActivity, ContentActivity and GroupMembersActivity, also toggled in onStart/onStop, so those get isActivityStopped too, though SettingsActivity's comments still say "finished". UrlActivity differs: it flips the flag in onPause/onResume, so there the honest name is isActivityPaused. I'm not unifying the lifecycle point, because that would alter when dialogs appear.